The recent-activities screen no longer builds since the activity-type model stopped exposing its id as a plain property. Deleting a recent activity should still work as before: send a delete only when the item has an id, then remove the matching row by that id.

Right now `RecentActFragment` reads `bean.actId` in two places. In `onDelete` it only dispatches `RecentActAction.Delete` when that value is non-null. In the `Delete` event handler it removes the first adapter entry whose `actId` equals the event's `type.actId`. `ActTypeBean` now provides the id through `getActId()`, so both reads need to go through it. The delete view models, `CustomActFragment` and the converter util move to the same accessors along with `isOfficialType()` and `getSaveTitleStr()`. I call the accessor directly and avoid adding a local shim property, so there is only one way to read the id.

The behaviour must not change. A null id still means no delete is sent. Matching stays by id and not by position, because the list may have shifted since the request, and no match means nothing is removed. A test should check three things: a row with an id is removed by id after a reorder, a row without an id sends no action, and an unmatched result leaves the list unchanged.